When an app-open ad fails to show, the manager stays stuck thinking an ad is on screen, so no further app-open ads are shown and no new ad gets loaded. A failed show should recover the same way a dismissed ad does.

In AppOpenManager, the FullScreenContentCallback set on the loaded ad handles only onAdDismissedFullScreenContent. There it clears isShowingAd and calls fetchAd to load a fresh ad. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so isShowingAd probably stays true. The show path is likely gated on that flag, so every later foreground skips the ad, and no replacement is fetched. The used-up ad probably sits in place too.

The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps: reset isShowingAd and call fetchAd. This needs the AdError import. Sharing one helper would be tidier, but the body is only two lines, so a plain copy is fine. A test should make the show fail and then check two things: the flag is cleared, and a new load is requested.